The ProcessZCreditRefundUseCase constructor names its PrintCreditSlipsCopiesUseCase parameter printTransactionCopiesUseCase. That name does not match the type or the field it is assigned to, printCreditSlipsCopiesUseCase. The generated factory copies the misleading name into its newInstance signature, and the factory needs a comment to explain that the credit slips provider fills the slot called printTransactionCopiesUseCase. I want the parameter named after what it is, in the constructor and the factory alike, so readers no longer trip over the mismatch. Behaviour must not change.

Today the constructor of ProcessZCreditRefundUseCase takes a PrintCreditSlipsCopiesUseCase under the name printTransactionCopiesUseCase and stores it in this.printCreditSlipsCopiesUseCase. The factory's newInstance mirrors the constructor's parameter names, so it carries the same wrong name. The comment in get() warns that the credit slips provider lands in the slot named printTransactionCopiesUseCase. The Javadoc on newInstance also lists printTransactionCopiesUseCase among the constructor names that differ from the factory's field names. None of this is a bug. Position decides wiring, and every parameter type is distinct, so the name is cosmetic. It is still confusing, and it forces the extra comment.

The fix is to rename the constructor parameter to printCreditSlipsCopiesUseCase so that it matches its type and field. The factory then gets the same rename in the newInstance parameter and in the argument passed through. It does not work the other way round: the factory's names follow the constructor's, so changing only the factory would leave the root mismatch in place. After the rename I trim the comment in get() down to "the order follows the constructor". I also drop printTransactionCopiesUseCase from the Javadoc list, which leaves analyticServiceContract and saveRefundTransactionUseCase as the remaining names that differ from the factory's fields. Those two mismatches stay for now.

The argument order and the types are unchanged, so the injected wiring is the same. The factory is probably generated, so regenerating it should produce the same names. It is still worth a look to check that no other code refers to the old parameter name. A compile plus the existing refund tests should be enough to show nothing moved.